OverviewViewModel imports ActionsViewModel under the alias SuperViewModel and extends it through that alias. The alias hides the real base class. Readers and anyone searching by name cannot easily tell what the view model inherits from. The class should refer to its base by its actual name.

Right now the import pulls in app.basevm.ActionsViewModel renamed to SuperViewModel. The class header then extends SuperViewModel(handle, iconsRepository, componentsRepository). The generic alias adds nothing. It makes a reader jump back to the imports to find the real parent, and a search for ActionsViewModel subclasses can miss this file. I want to drop the alias, import ActionsViewModel by its own name, and extend ActionsViewModel with the same three constructor arguments.

This is purely a naming change. The superclass, its constructor arguments and everything else in the class stay as they are. Before removing the alias I need to confirm that nothing else in the file already uses the name ActionsViewModel, since a clash would make it ambiguous. I also need to check that the file has no other uses of SuperViewModel, such as a qualified member call, which would stop compiling once the alias is gone. A successful compile is the main check. No behavioural test is needed.